The lambda dispatcher does not build against the project's current types. Many of its branches use class names, fields, helper owners and import forms that no longer match what the rest of the code provides. This affects the HTTP response builder, the selection highlight drawing, the details prompts, route saved state, drop-target traversal and anchored placement. Because it fails to compile, nothing that depends on it can be built or tested. Every branch should compile against the real APIs, and its runtime behaviour should stay as it is now.

Each `case` of `DispatchingLambda.invoke` casts its captures to concrete types and calls into helpers. Many of those references no longer line up with the rest of the project. Two imports use the `$` form for nested types (`TraversableNode$Companion$TraverseDescendantsAction`, `Lifecycle$Event`) where Java needs the dotted nested name. Other references point at owners the project probably no longer uses: `ListHelpers`, `StateErrors`, `TextRangeValue`, `DetailsScreenState`, `PropertyKeys`. My plan is to repoint each reference at the type the surrounding code actually uses, and to leave the logic alone.

The HTTP branch needs the most care. `StatusCode.noBodyStatus` and `otherNoBodyStatus` are 204 and 304, and either one must still produce `EmptyByteChannel.EMPTY`. The response type becomes the concrete class that implements `ResponseData`, and its constructor takes the same six arguments in the same order. I also need to change how the attributes are read. The old code cast `requestData.attributes` to `AttributeStore`, and I want to go through `AttributeStore.of(requestData)` instead. The branch then builds the response only when `ResponseKeys.KEY` is absent, and otherwise calls `ClientErrors.fail()`. I inline the buffer size as 8192 rather than depend on a defaults holder, and the stream is wrapped in the input-stream source type.

I want to fix each call site rather than add shims under the old names. Shims would leave two names for each concept and keep the mismatch alive. Several targets are already fixed by the code around this file. `DetailsConfirmLambda` and `DetailsDismissLambda` take an `Inspector`, plus a `Query` for confirm, so cases 19 to 21 must cast to those. `DisposeAction` takes an `HttpAuthPlugin`, a `RouteHolder` and a `MutableStateList`, so case 15 follows. `AnimationRun.currentValue` is a compose `State`, which means importing `androidx.compose.runtime.State`. `SelectionHighlight` holds its ranges as `State` too, so `primaryRange.getValue()` is unboxed as a `Long` and no longer unwrapped through `.packed`. The details copies go through `ConfigState.copy$default` with the same positional arguments and the same 8188 mask, so only the prompt changes.

Route saved state moves to `RouteEntries.savedState(viewModel, route)`. Its `set` keeps the value-first, key-second order used here, and the FLOW_SUCCESS and FLOW_CANCELLATION flags keep their meaning. The new `EntryState.set` passes them to `SavedStateHandle.set(key, value)` in the right order. Case 7 types the event as `Object`. The `getClass()` null check and the `instanceof RouteEvent` chain still do the dispatch. In the view branch, the owner comes from `layoutNode.q` as `Object`, and the `instanceof ComposeHostView` check still guards the cast. Whether `q` is really the owner field on that node class still needs a look.

There are some edge cases. Unboxing `(Long)` on a range state would throw if a state ever held null, so I rely on those states always holding a packed range. The colour path changes helper owner to `ColorBits` but keeps the 0.2 alpha factor and the 16L fallback. Traversal still returns `SkipSubtreeAndContinueTraversal` for detached nodes and `ContinueTraversal` otherwise. The new helper owners (`CommonUtils`, `Failures`, `SelectionUtils`, `ColorBits`, `CompletedSource`, `DropTargetEntry`, `AnchoredPlacement`, `ClosableDialog`) have to exist with these exact signatures. I still need to check each one, including `Failures.illegalState` taking the joined message.

Tests should pin down the following behaviour:
- A 204 or 304 response gets an empty body.
- A request whose attributes already hold `ResponseKeys.KEY` goes to `ClientErrors.fail` and gives a null result.
- Highlight priority is primary range, then secondary range, then the field selection, and a range that maps to an empty span draws nothing.
- Each flow completion sets and removes the right saved-state keys.
- The prompt copies keep every other field of the state.
- The dialog branch reports the selection before closing.